The user-fragment data binding class still depends on two types whose purpose and origin are unclear: an oddly named LiveData type and a local `adapters.BindingAdapters` helper. The view models and `UserTool` now expose plain AndroidX `MutableLiveData`. If the binding does not follow, it may stop compiling or fail when it casts the observed values.

The fragment's bindings should use the standard AndroidX lifecycle and data binding types. The user name, login info and size labels must keep updating exactly as they do today. This matters so the module builds against the standard libraries and stays readable for whoever maintains it.

Today `FragmentUserBindingImpl` observes six live values through a type named `OO0O0oOOoo_2`: user name and user type as `String`, the logon flag as `Boolean`, and small, medium and large as `Integer`. `onFieldChange` casts the observed object to that type by local field id 0 to 5. Each `onChangeData…` handler sets its own dirty bit, from 0x1 up to 0x20, but only when `fieldId == BR._all`. Any other `fieldId` returns false and schedules no rebind. In `executeBindings`, text views are filled through `BindingAdapters.setText`, each behind a dirty-mask check such as `0xe0L` for `largeValue` and `0xc5L` for `loginName`.

The need comes from the surrounding code. `LoginViewModel.state`, `UserTool.userLiveData` and the VIP view model now declare `androidx.lifecycle.MutableLiveData`, and the sibling binding classes are moving to it too. If this class keeps casting to the unclear type, it either loses its import once that type goes away, or it throws a ClassCastException in `onFieldChange` when a real `MutableLiveData` arrives. So the casts and the six handler signatures should name `MutableLiveData` with the same type arguments.

For the text updates, I would use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the local `adapters.BindingAdapters`. The standard adapter is what data binding itself targets for `android:text`. It probably also skips the `setText` call when the new text matches the old one, which avoids needless layout passes. Keeping a project-local helper would leave a dependency whose exact behaviour is unclear. I would also need to confirm it stays around, when nothing else in this module seems to need it.

The control flow should not move at all. The `BR._all` checks, the bit each handler sets and every dirty mask in `executeBindings` stay as they are. Only the types and the adapter call change. One edge case is a null value: if a `MutableLiveData` is empty, the computed text may be null. I still need to confirm that `TextViewBindingAdapter.setText` treats null the same way the old helper did, probably by showing empty text. The `0xc4L` branch also sits between the text updates, and I should read its body to see whether it calls anything else from the local adapters class.

Beyond this file, the same swap belongs in the other binding implementations. `ActivityVipBindingImpl` moves to `DataBindingComponent`, `R.id` and `CompoundButtonBindingAdapter`. `DalogKeepBindingImpl` moves to `MutableLiveData` and `CompoundButtonBindingAdapter`, and the click callbacks become the generated `OnClickListener`. The view models and `UserTool` are switching as well. After that, I want a project-wide search for any remaining references to `OO0O0oOOoo_2`, `adapters.BindingAdapters` and the other local adapter classes, so none of them keep a dangling import.

A test should inflate the fragment binding with a view model whose six fields are real `MutableLiveData` instances. It should set values, run `executePendingBindings`, and check that `loginName`, `loginInfo`, `smallValue`, `mediumValue` and `largeValue` show the expected text. It should also pin down that `onFieldChange` returns true for each local id 0 to 5 with `BR._all` and false for any other field id. Finally, it should confirm that delivering a change through the live data raises no cast failure and triggers exactly the rebinding the masks allow.